Several roster and room methods in IMSDK are empty stubs. getRosterGroups, getRooms and getRoomGroups return null. roomJoinedByName and isRoomOwner always return false. addFriend, removing a friend, setMemo, moveRoom, removeRoomGroup and renameRoomGroup do nothing. Screens that list contact groups or bookmarked rooms therefore show nothing, and friend and room-group edits are silently dropped. These methods should do their real work: the list methods should return the stored data in a stable order, the joined/owner checks should give true answers, and the edits should reach the server and the local store.

In IMSDK today, the three cursor getters return null, the two room checks return a constant false, and the edit methods have empty bodies. The friend-removal method already hands work to a Runnable, but its run() is empty. The core class is gaining the roster and MUC machinery: roster listeners, a map of joined rooms, bookmarks and privacy lists. So the cleanest route is for each IMSDK stub to forward to the matching IMCore call. These are addFriend, removeFriend, setMemo, roomJoined, isOwnerInRoom, moveRoomToGroup, removeRoomGroup and renameRoomGroup. I won't duplicate any logic in the facade.

The list methods are a different case. The data already lives in the local ROSTER and ROOM tables, and the room-info code reads the ROOM table through DBManager.getDb(). I'll query those tables directly rather than ask the server. For group lists I'll use a distinct query on GROUP_NAME, sorted ascending, so each group appears once. getRooms returns every ROOM column ordered by JID. The caller owns these cursors, so I'll document that they must close them.

A few details need care. addFriend takes an addMsg argument, but I pass only the jid and nickname, with null groups. The message isn't used yet. moveRoomToGroup takes the destination group first and the room jid second, the reverse of moveRoom's own parameter order, so I have to swap them. If getDb() can return null before login, the getters would throw. The room-info code guards against that, but my getters don't, so it's worth checking when the IMSDK getters can be called. Tests should pin down three things. Group cursors have no duplicates and are in ascending order. roomJoinedByName reflects a room that has actually been joined. A rename or removal of a room group changes the GROUP_NAME values that getRoomGroups returns.